The app looks up colors and drawables from resources through its own `ColorCompat` helper, in adapters, dialogs, decorators and activities. The aim is to stop relying on that in-house wrapper and use the standard AndroidX way of fetching resource colors and drawables everywhere. This leaves one less piece of custom compatibility code to maintain, and colors, tints and avatar backgrounds must look exactly as they do today.

Today each call site goes through `ColorCompat.getColor(context, id)` and `ColorCompat.getDrawable(context, id)`. That covers the list background and selected colors in `ConversationListAdapter`'s constructor and the mutated `chat_initials` circle in `renderInitials`. The AndroidX `ContextCompat` class has static methods with those same names and arguments, so I can switch each call over and add the `androidx.core.content.ContextCompat` import, with no change in arguments or behaviour. I keep the `mutate()` calls after `getDrawable` as they are, since they stop the color filter from tinting other users of the shared drawable.

The same swap has to happen in `ChatAdapter`, `ContactsAdapter`, the two filter dialogs, `ScheduleCurrentDayDecorator`, `ImageOverlayActivity` and probably other callers. Files that import `unnamed.ColorCompat` by name need that import replaced. `ConversationListAdapter` seems to reach it through its package, so I only add the new import. I still need to check whether `ColorCompat` can then be deleted. A test should confirm that the colors resolved and the tinted initials backgrounds match what they were before.